In RSiElementUtil, a local variable holding the capture_time attribute node has a misspelled name. The trace message that marks the end of getComm_header names the wrong method, "getComm_header2". This misleads anyone reading trace logs or the code. Both should be corrected without changing any behaviour.

In the attached-files parsing, the node looked up from the attribute map for "capture_time" is stored in a variable called nodeCapuretime. That is a typo. It reads badly next to the attribute name and the set_capture_time setter. I'll rename it nodeCaptureTime everywhere it is used within that block. It is a local, so nothing outside the block depends on it. The lookup through getNamedItemNS, the null check and the value handed to set_capture_time all stay the same.

Separately, getComm_header ends by logging "--- RSiElementUtil.getComm_header2 end ---". A developer filtering traces would look for a method that does not exist, so the text should name getComm_header. It is probably worth checking that the matching start message uses the same name. Neither edit changes the XML that is parsed or produced, so existing tests should pass unchanged. Only a test that asserts on log text would notice.